When a config arrives carrying the user config flag, the app waits 200 ms and then asks ConfigManager to reload. That should instead refetch the server's user info config and save it. Then later screens and the next start see the updated option lists, limits and charge URLs.

UserConfigRunnable runs 200 ms after a config carrying the user config flag and calls ConfigManager.getInstance().reload(). ConfigManager now keeps the user info config in memory and as JSON in its preferences. Its refresh entry point is loadUserConfig(), which asks IdateApi for the user info config. On data, UserConfigLoadCallback saves both the object and its JSON. On error, the saved config is kept. So the runnable should call loadUserConfig() and keep its verbose FileLog line. I'll reword the class comment so it says the user config is loaded again rather than "reloads".

There is probably nothing to add to the runnable itself. A failed fetch simply leaves the previous config in place. A null payload also saves nothing. Any other callers of reload() across the project still need a look. A test should check that running the runnable triggers a getUserInfoConfig request. It should also check that a successful response updates getUserInfoConfig() and the preferences JSON, and that an error leaves them unchanged.